When the station list gets rebuilt while car monochrome thumbnail requests are still in flight, late results and failures from the old list are still applied through onThumbnailLoaded. They should be ignored, so stale arrivals never touch or get counted against the current list.

loadThumbnail fires a ServiceTask for the CAR_MONOCHROME image and, whether it finishes or throws, calls onThumbnailLoaded for the captured station (with null on exception, since a failed lookup still counts as an arrival). Nothing ties that callback to the list generation that issued it. stationItemsById is probably replaced with a fresh LinkedHashMap whenever the stations are reloaded, so an old task can land after the swap. It then updates an item in the new map or bumps the arrival bookkeeping for a list that never asked for it. How onThumbnailLoaded counts arrivals still needs a look.

My fix is to capture the current stationItemsById reference when the request is made. Both callbacks compare it by identity with the live field and return early if they differ. A generation counter would also work, but the map reference already marks the generation, so no new state is needed. This holds only if a reload always assigns a new map rather than clearing the old one, and I need to check that. A test should reload mid-flight and assert that neither a late success nor a late exception reaches the new list.